Several names in the app say the opposite of what the code does, or nothing useful. The rate helper called before fetching the exchange rate reads as "has already loaded" but returns true when a fetch is needed. A bare counter actually tracks sign-in retries. Names like "bean", "et", "flag", "isDeplay", "downloadCount" and "DOWNLOAD_IS_VERIFY" hide their meaning, and JSON parsing results carry casts that add nothing. This misleads anyone reading or changing the login, rate, sign-in and update flows. I want the names to match their meaning and the clutter gone, with behaviour unchanged.

In MainActivity the startup code reads the stored "RATE" string and calls RateUtil.hasLoadRate, fetching a new rate when it returns true. Inside RateUtil the method splits the stored value on a comma. It returns false when the first part equals today's "yyMMdd" string and true otherwise. So true means "must load", and the name inverts that. The local holding the split date is also called currentDate, though it is the date the rate was stored, not today. I rename the method to needLoadRate so the call site reads correctly, and rename the local to rateDate. The logic stays exactly as it is. Any other callers of the old name need a look and must be updated.

The field count in MainActivity starts at 1. downloadWorkKey increments it on each attempt, and the DOWNLOAD_WORKKEY_FAILED branch compares it with > 2 to decide between showing sign_failed and calling downloadTmk again. Naming it signInAttempts makes the retry rule readable. I keep the start value and the threshold. RestoreManager has the same problem. downloadCount is the last progress percentage that was notified, in steps of 2. DOWNLOAD_IS_VERIFY is sent only when verifyInstallPackage fails. The lowercase inner class downloadApkThread breaks class naming. bean is the VersionInfo. I rename these, and likewise et, flag, isDeplay, userBytes and userList in the other activities, which is a spelling fix and clarity work.

I drop the casts on JSONUtil.json2Object in MainActivity and AboutMeActivity. That only compiles if json2Object returns the requested type generically, so its signature probably needs to be, or already is, generic over the Class argument, and I need to check that. In UserManagerActivity the (User) cast and its @SuppressWarnings("unchecked") go away, which depends on list being declared as a list of User. That needs checking too. I also assign new User objects straight to baseApp.user in MainActivity and LoginActivity instead of going through a throwaway local. I considered leaving the temporaries, but they add nothing.

Nothing here should change behaviour, so the risk is a missed reference or a cast that turns out to be required. The build is the first check. For tests, I would pin needLoadRate so that a stored value dated today returns false and a value dated another day returns true. I would also confirm that the sign-in retry path still stops after the same number of failures. Nothing in RateUtil shows what happens for an empty stored string, so the test should cover that case as it behaves now rather than assume a result.